Adding, removing and looking up objects allocates more than it needs to. Every add or remove copies the listener list before notifying, and the typed lookups spell out a two-step map check. Entity creation also resolves the constructor by reflection each time. I want these hot paths leaner and easier to read, with the same results for callers.

Right now `add` and `remove` in `ObjectManager` wrap `listeners` in a fresh `ArrayList` before calling `onAdd` or `onRemove`. That is one allocation per call, only to guard against the list changing mid-loop. `get` and `getOne` pick the list with `containsKey` followed by `get`, falling back to `objects`. I will iterate `listeners` directly and replace the two-step lookup with `typeMappings.getOrDefault(mappedType, objects)`, which picks the same list. The loop body that filters with `isInstance` and casts stays as it is.

The risk is the listener loop. If any `ObjectListener` adds or removes listeners from inside its callback, direct iteration will probably throw `ConcurrentModificationException`. That depends on how `listeners` is declared. So before dropping the copy I need to check every listener implementation and whatever registers them. A test should cover add and remove notifying each listener once. It should also cover `get` and `getOne` for both a mapped type and an unmapped one.

In `EntityLoader` I will also look up the `EntityDescriptor` constructor once at load time and keep it in place of the class. That moves a missing constructor into the load-time `ReflectiveOperationException` catch.